The fetcher that reads the test integer flag is almost unreadable: its `run` method chains calls like `OooOoO().OooOOOO(... OooOoo0().OooOOoo(), Flags.Oooo0oo)`, and the comment repeats those names. Anyone reviewing flag lookups can't tell what is read or for which app. The same lookup should read in plain terms, with no change in behaviour.

Right now `run` locks the `OooOO0` reference and, inside try/finally, stores the result of an integer lookup on the host's config. The lookup is keyed by the app id from the host's app identity and by the test int flag. The finally block calls `notify()` so the waiting thread wakes even if the lookup throws. The logic is fine. The trouble is that nothing in this body says what it does. The host and its collaborators are being renamed together, and the sibling long-flag fetcher gets the same treatment. So I write this call as `host.getConfig().getInt(host.getAppIdentity().getAppId(), Flags.TEST_INT_FLAG)` and fix the comment to use those names.

I keep the `OooOO0`/`OooOO0O` fields in this class as they are. That keeps the change to one call, and renaming them is better done in a separate pass. The synchronized block, the try/finally and `notify()` all stay the same. Before the change lands, I still need to check that the host exposes `host`, `getConfig`, `getAppIdentity`, `getAppId`, `getInt` and `TEST_INT_FLAG` under exactly these names. A test should check that the waiter gets the flag value for the current app id, and that it still wakes when the lookup throws.